The CardsScreen preview no longer matches the screen's current parameters or the insurance card model, which renamed several fields. The preview probably fails to compile, which blocks the build and removes visual checks of the cards screen. It should again build and render a representative screen.

The preview calls CardsScreen with positional arguments after the five states: three nulls, then two empty lambdas. It also passes two named arguments, insuranceCardsTooltipVisibilityState and covidPassState. The fragment now uses different names: onMenuClicked, onUserFabClicked, effectFlow, onEffect, onEventSent, showNewInsuranceCardHint and covidPassRemoteConfigResult. So the first two positional slots are now menu and user-selection callbacks, probably non-nullable, and need empty lambdas rather than nulls. Only the effect flow stays null. The named arguments must take the new names. The sample insurance card still sets isUploading and isSmartDoctorUser. Those fields give way to hasNotClaimForIdCard and isRequireNewCardButtonVisible, the same flag the view model reads for isButtonVisible.

I keep the positional style and fix the explanatory comment, because it describes which slots are null and which are no-op lambdas. I set isRequireNewCardButtonVisible to true so the preview shows the new-card button. The check is that the preview compiles and renders the cards with the hint state and the COVID pass config it is given.